When the create-order response can't be parsed in `savePayInfo`, the JSONException is only printed. No payment flow starts and the player sees nothing, so the purchase silently stalls. The player should get the same "order creation failed" toast shown for other order-creation failures.

Right now `savePayInfo` parses the create-order response into a `PayinfoBean` and branches per case. Any JSONException that escapes a case lands in the outer catch. That catch only calls `e.printStackTrace()`, so the pay flow never starts and the user gets no feedback. The comment above the try says exactly this. Elsewhere, in `GameHttpPresenter`'s create-order handlers, a parse failure already shows `ToastUtil.toast` with the `gm_order_creat_failed` string, so I want the same toast here for consistency.

I'll keep the stack trace and add a toast on `GMSDK.getActivity()`, using that activity's `getString(R.string.gm_order_creat_failed)`. That needs the `R` import. I'll also update the comment to say the toast is shown. I'm not adding a callback here, because `savePayInfo` has no callback parameter.

Caveats and tests:
- This probably runs on the HTTP callback thread. Whether `ToastUtil` posts to the UI thread still needs a look.
- A test should feed a malformed body and confirm the toast appears and no payment flow begins.